The multi-day calendar view has many redundant numeric casts scattered through its layout, text-sizing and drawing code. Examples are a float cast in front of values that are already float, and an int cast on the result of Math.round applied to a float. They clutter already dense geometry code, trigger "redundant cast" inspection warnings, and make it harder to see where a real conversion happens. I want these unnecessary casts gone so the arithmetic reads plainly. Rendering, snapping and text sizing must stay exactly the same, with no pixel or behaviour differences.

The view does a lot of mixed int/float arithmetic. The horizontal line count is ceil(mHeightForEvents / mHeightPerHour) + 1. The paint text sizes are a rounded mEventTextSize times ratio. The event text rectangle is built from rounded left/top/right/bottom values. The task checkbox and emoticon offsets are applied to mRect.left. Available text width is worked out next to emoticons and birthday icons. A touched time is snapped to mRoundTo. In many of these spots the code carries casts that do nothing: (int) around Math.round of a float expression, which already returns int, and (float) around expressions that are already float.

Removing a cast only changes nothing when the operand types make it a no-op, so I have to confirm each field's type before I take a cast away. The risky one is the line count. If mHeightForEvents and mHeightPerHour were both int, dropping the (float) would turn this into integer division, and Math.ceil would lose its partial-hour rounding. The comment's example of 600 px at 100 px per hour giving 7 lines would still hold, but a 650 px height would give 7 instead of 8. So I need to check that at least one of these is a float field. The same goes for Math.round(mEventTextSize * ratio). If ratio is float, the product is float and Math.round returns int just as before. For the mRect.set call and allDayFreeTop, the arguments contain float terms such as mTextPadding and the constant 1.0f, so Math.round already yields int.

The compound assignments on mRect.left are fine either way. Java's compound assignment narrows implicitly, and an explicit (float) on an already-float sum changes nothing before that narrowing. In the emoticon and birthday width calculations, the subtraction already sits in a float expression because bgWidth and mTextPadding are probably float, so dropping the (float) on emoticonWidth and birthdayIconWidth gives the same result. heightEmo needs more care. (int)emoticonWidth truncates if emoticonWidth is float. Elsewhere the code writes (float)emoticonWidth * 2, which suggests it is an int, and then the cast is a no-op. I'll confirm the declaration. In the snap path, mJumpY comes from Math.round and mRoundTo is probably float, so the product is already float.

I'm deliberately not rewriting the arithmetic or changing which values are rounded. I could also strip the remaining (float)emoticonWidth * 2 in the non-event branch. It is harmless either way, and I'll leave it alone rather than widen the scope while I'm only removing casts I've verified as no-ops. I'm also keeping the explicit rounding points where they are, because they control exact pixel placement.

Nothing outside this view should need to change. The edits are expression-level and touch no signatures or fields. The compiler and IDE inspection will flag some places where removing a cast alters a type. A float-to-int narrowing error, for example, would surface immediately, but integer division would not, and that is why the line-count expression deserves a manual check.

A test should pin the behaviour that a wrong field type would break. The line count should be 7 for a height of 600 at 100 per hour and 8 for 650 at 100, which proves fractional division is kept. The snapped time should be an exact multiple of mRoundTo for a few touched times. Text sizes after a zoom ratio should be the same rounded integers as before. A screenshot comparison of a day with all-day events, emoticons and task checkboxes in both LTR and RTL would catch any offset drift.